The app component still wires comments through a separate comments data module and its factories, API and remote data source types, none of which exist in this tree. The component therefore cannot build against the project as it stands. Comment features such as image comments, video detail and video comments all depend on this repository.

Wanted: the comments chain (API, remote data source, repository) should be built from the comment classes that do live in the tree. The component should no longer need the missing module. Each piece should still be created once and shared, and the order the view models rely on should be kept.

Right now the component imports `CommentsDataModule`, `CommentsRemoteDataSourceFactory`, `CommentsRepositoryFactory`, `CommentsApi` and `CommentsRemoteDataSource`. The builder creates a `new CommentsDataModule()` and hands it to the initializer, which takes it as a parameter. That initializer builds `commentsRemoteDataSourceProvider` from the factory using `commentsApiProvider` and `gsonProvider`. It then builds `commentsRepositoryProvider` from the other factory. None of those types are in the tree, so every one of those references fails. I also see that `commentsApiProvider` is passed on here without being assigned in this method. Whether anything set it earlier still needs a look. If nothing did, the chain would be broken even if the module existed.

The tree already has `app.comment.api.CommentApi`, `app.comment.api.CommentRepository` with `CommentRepositoryImpl`, and `me.fup.comments.repository.CommentsRepositoryImpl`, which implements the `CommentsRepository` the view models consume. So I retype the two provider fields to `CommentApi` and `CommentRepository` and build all three links inside the method. The API comes from `retrofitProvider.get().create(CommentApi.class)`. The remote repository is `new CommentRepositoryImpl(api, gson)`. The `CommentsRepository` is `new CommentsRepositoryImpl(remote, Dispatchers.getIO())`. Each is wrapped in `DoubleCheck.provider`, so every link stays a lazily created singleton, as the factory-built ones were. I keep the field names `commentsApiProvider` and `commentsRemoteDataSourceProvider` so the downstream view-model providers don't have to change.

I could write new module and factory classes in the tree, like the gallery chain uses with `ImageServiceProvider`. But that adds classes purely to replace three one-line constructions. Anonymous `javax.inject.Provider` instances keep the wiring in one place and need nothing that doesn't already exist. The cost is that this part no longer looks like generated factory code. I'll add a short comment stating the API, then remote, then repository order.

On ordering: the anonymous providers read `retrofitProvider`, `gsonProvider` and the previous comments field only when `get()` is called, not at construction. Even so, I follow the method's rule and assign each provider above the line that uses it. The block stays above `imageCommentsViewModelProvider`, `videoDetailViewModelProvider` and `videoCommentsViewModelProvider`, as the existing comment requires. `retrofitProvider` and `gsonProvider` are among the fields that must be set before this method runs. Since the comments chain now reads `retrofitProvider` too, that precondition matters here as well. `Dispatchers.getIO()` is the Java-side accessor for the Kotlin IO dispatcher. If `CommentsRepositoryImpl`'s constructor expects something else, compilation will show it.

Other changes follow from this. `CommentsDataModule` comes off both the builder's argument list and the initializer's parameter list, and the five imports go away. The companion file that collects unreachable pieces gets those imports, plus an empty `initializeViewModelProviders(CommentsDataModule)` stub recording the dropped parameter. Any other call site that passes a `CommentsDataModule` into this initializer still needs a look.

A test should build the component and call `commentsRepositoryProvider.get()`. It should check that the result is a `CommentsRepositoryImpl` and that two calls return the same instance. It should also check that the comments API comes from the component's Retrofit instance. One of the comment view models should be resolved too, to confirm it receives that same repository.